Several local names in the image-watermark controller are vague or mechanical. `str` holds the stored watermark image URI, and the caught exceptions are named `fileNotFoundException` and `iOException`. The same problem appears in the preference fragments' callbacks (`p`, `v`, `s`, `r`). Rename them to clear, conventional names so the code is easier to read and review, with no change in behaviour.

In `ImageWatermarkController`, the watermark setup reads the stored image preference into a local called `str`. If it is not empty, it parses it into a `Uri`. The readability check opens a file descriptor, logs a `FileNotFoundException` with `Timber.w` and returns false. It closes the descriptor and logs an `IOException` with `Timber.e`. The logic is fine. The names just don't say what they hold. I'll rename `str` to `storedUri` and both catch variables to the usual `e`. I won't restructure anything else. The redundant `uri1` temporary stays in place for now, so this change remains a pure rename that is easy to review. The related fragments and preferences get matching names: `preference`/`newValue` in change listeners, `savedInstanceState`/`rootKey` in `onCreatePreferences`, `keyRes` for the resource id, `permissionFlow` for the field, and `which` for the dialog button argument.

The only thing to check is that each rename covers every use in its scope. The catch variables are block-local, so reusing `e` in two separate catch blocks is fine. The public `permissionFlow` field is different: any outside reference to the old `toolsHelper` must be updated too, and I still need to search for those. Behaviour is unchanged, so no new test is needed. The existing tests should still pass, probably including the one for a URI that cannot be opened falling back to the placeholder.